When a song is played from a folder's list, its entry in the history should name the list by the folder's name, for example "Road Trip", above the song and its time. Tapping that entry should reopen the same folder list, so users can recognise it and return to it.

The history grid shows each entry as the list's label, then the song's file name, then a time. For a folder list the label is probably not the folder's readable name; more likely it is the internal value kept in MusicService.current_list. The display needs a readable name, but the stored value must stay exactly as it is, because reopening the list from history depends on it. So I plan to change only how a folder list's label is shown. Rewriting what is recorded would risk breaking how history entries find their list again. Other kinds of lists should keep their current labels, which I still need to check.

The new test in ListsTest opens the folder list, taps "Road Trip", notes MusicService.current_list, and plays "Open Road.wav". It then opens the history and checks that the first item is "Road Trip", the file name and GetTimeSize.getTime(0). It clicks that item, pumps the host, and asserts that current_list equals the value noted earlier. That proves the friendlier label did not break the way back to the list.